In MediaGuideFragment, onCreateView sizes the video view and the close button with bare numbers (-1 and -2) in their FrameLayout layout params. A reader has to remember what those numbers mean. The sizing should read as "fill the parent" and "wrap the content" directly, and the layout must look and behave exactly as it does now.

onCreateView builds its layout in code. It makes a FrameLayout root and adds a VideoView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). It then adds a cancel TextView with (-2, -2, Gravity.TOP | Gravity.END). Those values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels written as raw numbers. That is easy to misread and easy to get wrong when someone edits it later. The fix is to use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same ints, so measurement, gravity and the view order stay the same.

I could instead switch to an XML layout, since the constants point that way. That is a bigger change, and it would touch how the views and the click listener get wired, so I'll keep the construction in code. Nothing else in this file needs to change for this. A test could still check that the video view fills the root and the close button wraps its text at the top-end corner. Since behaviour does not change, existing UI checks should pass as they are.